Each ResultCallback subclass's onComplete already receives a parameter of its own generic type. Yet the body casts that parameter to the same type and keeps it in a second local, and the locals carry vague names like view1 and view2. This is noise and makes handlers harder to read. I want the handlers cleaned up, with no change in behaviour.

In ExchangeResultCallback, onComplete(VoucherSingle base) casts base to VoucherSingle and stores it in v. The cast cannot fail or narrow anything, because the parameter is already typed VoucherSingle through ResultCallback<VoucherSingle>. The body then builds two StatusInputView instances named view1 and view2, one for the success dialog and one for the failure dialog, which tells the reader nothing about their role. Many sibling callbacks follow the same cast-and-rename pattern. VoucherActivity also has a view1 for the input dialog. So I am doing a single consistent pass instead of fixing only this file.

I rename the parameter to result and use it directly, dropping the local copy and the cast. I rename the views to successView and failView. The order must stay exactly as it is: the progress dialog is dismissed first, the success branch shows state 100 and calls refreshList, and the failure branch shows state 300 with result.message(). No test should need to change. Any existing test on the success and failure dialogs should still pass, which confirms this is a pure refactor.